The remote config accessors carry a confusing "2" suffix (getBoolean2, getLong2, getString2). Nothing in their names explains it, and every caller has to remember it. The accessors should use the plain names getBoolean, getLong and getString. Ad managers, schedulers and dialogs should read remote config through those names, and their behaviour should stay exactly as it is.

BaseAdManager reads remote config in three places. loadNative checks the global "native_all_enabled" switch before the per-placement key. The banner path resets the layout through BorderedAd.resetLayout when its key is off. The interstitial path reads "paywall_display_inters_count" as a long. All three go through the suffixed helpers. The suffix has no meaning for a caller, so the fix is to rename the methods on RemoteConfigHelper itself and update every call site. Adding unsuffixed wrappers next to the old names would leave two names for the same thing.

This is a pure rename, so the bodies stay the same, including the IllegalStateException when the helper is not configured. The same sweep has to reach every caller: PeriodicNotificationScheduler, InterstitialLoader (including its javadoc that names getBoolean2), SplashInterstitialGate, the rating, paywall-timeout, tutorial-popup and exit-dialog code, and probably others. It is worth checking that no overload called getBoolean, getLong or getString with the same signature already exists that the new names would clash with. Existing tests that cover these flags only need the new names. The build compiling with no leftover "2" references is the main check.